The request classes in the MPC communicator module hard-code raw integers for error codes and HTTP request types: -105, -201 and -202 for errors, and 1 or 3 for the method passed to NWRequest.Settings. Nobody can tell what these mean without looking them up, and they can quietly drift from the real definitions. The same failures and methods should be written through their named constants everywhere, with no change in behaviour.

In TwoFactorResendRequest, parsing throws new NWError(-105, null, input) when the status code is not ResponseOk. The builder's send() returns Completable.error(new NWError(-201, null)) for an invalid request and otherwise builds NWRequest.Settings with a bare 1. Sibling requests use the same numbers, and some also use -108, -202 and 3. The network layer probably defines names for these already: NWError.NW_ERROR_SERVER_ERROR, NWError.NW_ERROR_UNAUTHORIZED, NWRequest.REQUEST_TYPE_POST and REQUEST_TYPE_DELETE. The invalid-argument and device-busy codes are communicator-level, so they belong in ErrorConsts as ISOM_ERROR_INVALID_ARGUMENT and ISOM_ERROR_DEVICE_BUSY. Each file that uses them needs the ErrorConsts import. I keep each constant with the class it belongs to and do not pile everything into one new holder, so the error domains stay separate.

The risk is a wrong mapping. I still need to check that each constant really equals the literal it replaces: -105, -201, -202 and -108, and 1 for POST and 3 for DELETE. Otherwise callers that match on error codes would break without warning. A test should check that an invalid builder yields an error carrying the invalid-argument code, that a non-OK status yields the server-error code, and that settings are built as POST. DeleteStreamRequest should stay DELETE. Some comments still quote raw numbers like -105 and -201, and they can stay since the values do not change.